On the wallpaper purchase screen, pressing Back does nothing once no popup is open. Back should close a showing popup and keep the screen. When nothing is open, Back should leave the screen like it does everywhere else, so users are not stuck there.

Right now WallpaperActivity.onKeyDown catches KEYCODE_BACK unconditionally and only calls popupDismiss(). It never hands Back to the superclass, so with no popup showing, Back is swallowed and the activity never finishes. The fix belongs in that condition: treat Back as "close popup" only when popup is non-null and isShowing(), and otherwise fall through to super.onKeyDown, which leaves the screen. I'd rather narrow the condition than add a separate finish() call, because the superclass already does the normal back handling. The null check matters because popup may not have been created yet. The method's return value still ignores the superclass result, and I'm leaving that as it is for now.

In PurchaseWallpaperTest, after the purchase flow sets the wallpaper, I'll send a real key-down and key-up pair for Back and then settle. After the first press, the popup should be dismissed and the activity not finishing. After the second press, isFinishing() should be true.